The state controller and the code around it compare and set DGC/HMI request codes using bare integers. It waits for request type 1 for configuration and 2 for parameter blocks, waits for cyclic data keyed by 50, and ORs 4 into the HMI request type. Nothing at these sites says what each number means, and the same values are repeated in the communication handler and the print unit facade. That makes the protocol hard to read and easy to get wrong when it changes. I want these literals replaced by named protocol values, with the behaviour on the wire unchanged.

Today the state controller builds a RequestWaiter with 1 while it waits for the DGC configuration request, and with 2 while it waits for the parameter-block request. It builds a CyclicalDataWaiter with 50 and twice the configured timeout. When it schedules an HMI request it ORs 4 into the existing request_type of the HMIRequest block, so other pending bits are kept. The CommunicationHandler matches incoming request types against the same 1, 2 and 4. The print unit facade ORs the same 4 into its own HMI request block. So one protocol code is written as a literal in several places. Only comments, where there are any, say what it means.

I plan to put the codes in the classes they belong to. The DGC-side request types go in DGCRequest (configuration, parameter blocks, setting blocks). The HMI bit for asking for config data goes in HMIRequest. The cyclic data identifier for the central unit goes with the communication constants. I prefer that to a local constant in the state controller. The handler has to test the same values, and a single shared definition stops the waiter and the dispatcher from drifting apart.

Care is needed because some numbers are equal but mean different things. The 4 that the handler reads as a DGC request for setting blocks is not the same thing as the 4 that is ORed into HMIRequest's request_type. They are separate constants on separate classes, and I must not merge them just because the values match. The OR has to stay a bitwise OR with the current value, not an assignment.

The other sites, the handler's dispatch in both branches of its dgcSynchronisation check and the print unit facade, should change at the same time so that no bare literal is left. A test should check that each constant keeps its old value (1, 2, 4, 50 and the HMI bit 4). It should also check that a received type-1 or type-2 request still sets messageReceived on the active requestWaiter. Finally, scheduling an HMI request on a block that already has other bits set should leave those bits in place and set the config-data bit.